Every test that talks to the fake server seeds the token store with its own literal placeholder token (access/refresh/3600). When the fake server's token expectations change, each copy must be found and edited by hand. Tests should share one server-matching token so they stay consistent.

Right now QuabeRaControllerTest, like ParcelViewModelTest, BankIdViewModelTest, ParcelsUpdaterTest and the activity tests, builds AuthToken("access", "refresh", 3600) inline right after pointing NetworkClients.baseUrl at Server.start(). The token only has to satisfy the fake server, so these hardcoded values quietly depend on whatever that server accepts. That dependency is duplicated across many files. Any change to what the server expects, whether a different access string or a different lifetime, means editing every copy and probably missing one.

I'll put a serverToken() helper in a shared testing package and have each test call it in place of constructing AuthToken directly. Then the direct AuthToken import isn't needed in these tests. A base test class would also work, but these tests already differ in runners and setup, and a plain function is the lighter fix. The helper should return exactly what the fake server accepts. Each test's existing assertions will confirm the authenticated calls still succeed.